The wizard and other fragments refer to strings, layouts and view IDs by raw integers such as 2131558699 or 2131296327. These numbers mean nothing to a reader, and they break quietly when resource IDs are renumbered on a rebuild. Every resource reference should use its named resource, so the code is readable and stays correct when resources change.

In the branch-choice fragment, onCreate sets the title with a literal integer. onCreateView inflates its layout by number. onViewCreated inflates a footer and finds the call button by number, then attaches a click listener to it. The values are compile-time snapshots of generated IDs, so any change to resources can point them at the wrong string or layout, or at nothing. The fix is to import the project's R class and use R.string.wizard_title_branch, R.layout.fragment_w2_branch, R.layout.footer_call and R.id.call_button.

I have to be sure each name maps to the resource the old number meant. The call button ID 2131165229 also shows up in the W1 partner fragment's view binding, and there it becomes R.id.call_button, which matches. No behaviour should change. The same replacement is needed in the other wizard fragments, the bindings and AboutFragment, and a few files already use R.id in places, so the approach fits. A build should confirm every name resolves. A quick UI check or instrumentation test should confirm the title, the layout and the footer call button still appear and respond.